On the older all-comments screen for an article (the ui.news one), two things go wrong. When I scroll to the bottom and the next page of comments loads, the list jumps back to the top, so I lose my place. And after I reply to someone's comment, the next plain comment I send still goes out as a reply to that person, and its row shows a quote it shouldn't have. Reading further should keep me at the rows I've read. A new comment after a reply should stand on its own, with no quote.

When a page of comments arrives, the screen's NewsCommentActivity handles it in the runnable that calls newsCommentBean.loadPageData. Every time that returns 0, the code builds a new MyAdapter and a new LinearLayoutManager and installs both on the recycler. That is fine for the first page. For each later page it throws away the layout manager and the scroll position with it, so the list goes back to row 0. The fix I want is to create the adapter and layout manager only while the recycler has no adapter yet. After that, a call to notifyDataSetChanged on the existing adapter is enough, since the bean already holds the merged data. Restoring the scroll offset by hand after swapping adapters would also work, but it is extra state to keep right when nothing needs to be rebuilt at all.

The reply problem has two parts. Tapping a comment and choosing the comment icon in its popup sets the reply target, rid. In the version that has the reply-sent callback, that callback resets the hint and reloads the current page but leaves rid untouched, so the next send still carries the old target. It should set rid back to "0" there. I still need to check whether this activity's send path has the same gap. The second part is in the adapter's bind code. It shows queto_text when a comment has a reply target, but it never hides it in the other case. A recycled row that once showed a quote keeps it even when the comment has none. Adding an else branch that sets it to GONE covers that.

The sister screen under ui.homepage has the same adapter-swap and quote-visibility code, so it gets the same treatment. Its test gains the same scroll-position assertion.

For tests on this screen, I extend the existing all-comments test. It scrolls to the last row, waits until the adapter holds more than 11 items, and asserts that findFirstVisibleItemPosition is still above 0. A new test logs out, opens article "102", and logs in as bob. It taps alice, picks the comment icon from the latest popup window, sends a reply, and waits for it to appear. Then it sends a second plain comment and asserts that the row holding that comment does not show queto_text. That check catches both the leftover rid and the stale quote on a reused row. To find rows and click on them, I reuse the click and find helpers from ViewThreadActivityTest.